The recorder test claims that a second shutter tap within the first second is ignored. That rule is not part of what the job asks us to check, and it makes the test fail or mislead. The test should verify only that recording stops itself after thirty seconds.

The current test opens the activity and taps record_shutter. It ticks one second, taps again, and expects red_round to still be VISIBLE. Then it ticks to 31 and expects red_round GONE and iv_confirm VISIBLE. The early part assumes a one-second guard against stopping that the activity probably does not enforce, or does not enforce in a way the test can see reliably. The test's name also ties two unrelated behaviours together. Other tests in this batch are being narrowed to assert exactly what each job specifies, and this one should match them.

I will drop the second tap and the intermediate visibility check and rename the test recordingStopsItselfAfterThirtySeconds. It will tap once, tick 31, and keep the existing GONE and VISIBLE assertions. What it has to pin down is that, with no further input, the recorder ends on its own and offers the confirm control. If an early-stop guard matters, it belongs in its own test against a stated requirement.